Tests share the app's ad manager singletons, so an interstitial, splash, native, reward or full-screen ad cached by one test can still be there in the next. That makes ad tests depend on run order. For example, one test can find an ad "ready" that it never loaded. Each test needs to start with no cached ads in any manager.

The shared per-test reset in TestSupport clears the reward tasks today by setting RewardTaskManager's index, P1 and P2 tasks to null. It leaves the ad managers alone. AdConfigManager, AdManager, AdManager2, AdSdkManager and GdtAdManager are process-wide singletons, so anything a test preloads survives into the next test. The new interstitial tests make this matter. One test preloads a ks interstitial and waits for the refill on close, so it ends with AdManager still holding one. The other test asserts that hasInterstitial is false and that no ks show happened. Run in that order, the leftover would break it.

I clear every cached slot in the same reset, calling each manager's own clear or reset methods: reward and full-screen on AdConfigManager, interstitial and splash on AdManager, AdManager2 and GdtAdManager, and native and splash on AdSdkManager. I could instead rebuild the singletons, but they are the app's real instances, so clearing them is less intrusive. Some of these methods may not exist yet on every manager and need checking. The interstitial tests then act as the regression check.